When someone creates a task list and deletes it again before it has ever been synced, the next sync still creates that list on the Google Tasks server. Other devices then see a list the user already deleted. Sync failures are also mishandled. If a network error or a cancel happens partway through pushing lists or tasks, the work already done on the server is not recorded locally, and the sync still goes on and reports success. The next sync can then push the same items again. Deleted, never-synced lists should stay off the server, and a partial failure should keep its progress and be reported as a failure.

In updateTaskList, a null remoteId means the list is new, and the code creates it remotely. It never checks isDeleted. A list that was added and then deleted locally before any sync has no remoteId but is flagged deleted, so it falls into the "new list" branch and appears on the server. The fix is to check first for a null remoteId together with isDeleted and skip the remote call, with only a debug log. I keep this in updateTaskList rather than filtering the cursor query, because the loop already passes isDeleted and the other branches stay as they are. What then happens to that local row still needs a look, since the test expects only one local list row after two syncs.

The second problem is in updateAllTaskLists and updateAllTasks. Each loop gathers ContentValues into mLists or mTasks and calls bulkInsert only after the loop ends normally. A cancel returns straight out of the loop, so the bulkInsert is never reached. An IOException is only logged. In both cases the local database never learns the remote ids or etags for items already pushed, so the next sync creates them again. On top of that, because the IOException is swallowed, the caller still runs updateAllTasks and setRootEtagToDB as if everything worked. I change the cancel path to break, so the bulkInsert after the loop still runs. In the IOException handler I run the same bulkInsert, guarding its RemoteException separately, and store the exception in a new mSyncError field.

The caller already checks isCancel after each stage. After that check I throw mSyncError if it is set, so the failure reaches the existing error handling instead of setting the root etag. I use a field and not a rethrow from the handlers because the handlers must finish the bulkInsert first. Rethrowing would also change how those methods report errors to the caller. One thing to confirm is that a LocalSyncer instance is probably built fresh for each sync, since the field is never cleared.

The test should pin down the user-visible behaviour. A list created and deleted before the first sync must not appear on the server: the other device still sees exactly one list. After a second sync, the account should have a single local list row. A further test worth adding is an IOException raised partway through the lists: the sync must report failure, and the lists already created must not be duplicated on the retry.